The abstract database class no longer matches the schema it fronts. Its getters promise stores that the implementation never builds, such as category, language, notification, playback, profile, promo, rating, settings and sync. Meanwhile the stores the implementation does build have no getter: live stream, schedule, merchandise, partner, private messages, social group messages, social images, tickets and weather. Some names are also misleading; for example, the search getter returns the news repository. The class should list exactly the stores the database provides, under consistent names, and extend the real Room base class so the generated implementation compiles and callers can reach every store.

Today ModuleDatabase extends a RoomDatabase and imports DefaultConstructorMarker, both from the same package as the DAO types rather than from androidx.room and kotlin.jvm.internal. It declares eighteen getters in a get-prefixed style. About half of them return types the implementation class does not construct: CategoryDao, LanguageDao, NotificationDao, PlaybackDao, ProfileDao, PromoDao, RatingDao, SettingsDao and SyncDao. ModuleDatabase_Impl is now written against androidx.room, kotlin and the Dao/DaoBase/Repository types. It builds lazy instances of ArtistDao, ChangeMetadataDao, EventReviewDao, InfoDao, LiveStreamDao and others. Its overrides cannot line up with this abstract surface, so the pair does not fit together.

The cause is drift. The abstract class still describes an older set of stores, while the implementation and the DAOs (ArtistDao now extends VideoStore, MapDaoImpl extends MapRepository) have moved on. I want the abstract class to declare one getter per store the implementation actually holds, each returning the base type that the concrete DAO extends. That gives eighteen getters again, covering VideoStore, ChangeMetadataDaoBase, EventReviewDaoBase, InfoDaoBase, LiveStreamRepository, MapRepository, MarketProductRepository, MerchandiseDao, NewsRepository, PartnerDaoBase, PrivateMessageDaoBase, QuizRepository, ScheduleDao, AbstractSocialGroupMessageDao, AbstractSocialImageDao, BaseTicketDao, UserDao and WeatherDao.

For naming I am choosing the Room convention of a bare noun plus Dao, such as userDao(), mapDao() and quizDao(). I am not keeping the get-prefixed names and only swapping types. The old names already lie in places: getSearchDao hands out news, getQuizRepository breaks the pattern, and getVideoStore returns what is really the artist DAO, which becomes artistDao(). A single uniform scheme removes that confusion at the cost of touching every call site once. I am also keeping a base type per getter and not returning concrete DAO classes, so callers stay decoupled from the generated implementations.

Other code has to follow. ModuleDatabase_Impl needs an override for each new name, and its doc comments probably still mention getChangeMetadataDao and getNotificationDao, so those need a look. Every caller of the old getters needs updating, and any code that used the dropped stores (category, language, settings, sync and so on) needs checking to see whether it is dead or needs another home. The Companion with its DefaultConstructorMarker constructor stays as it is, apart from now importing the kotlin class.

Tests should pin down three things. The implementation class must compile against the abstract one, with every abstract getter overridden. Each getter must return an instance of the expected concrete DAO, for example artistDao() giving an ArtistDao and mapDao() giving a MapDaoImpl. Repeated calls to a getter must return the same object, since the implementation backs each one with a Kotlin Lazy.